Many Robolectric activity tests call the backend through a static `http` helper imported from `MessageDetailTest`. This couples unrelated tests to one test class as a grab-bag of utilities. I want backend API calls in tests to come from the shared test support class, so any test can use it without depending on another test. Each test should still make the same requests and check the same things.

Right now `InvitationTest` and its siblings (`LoginTest`, `MyBelongingsTest`, `ModifyRemarksTest`, `MyPersonalTest`, `MyPagesTest`, `NewsAndKnowledgeTest`) statically import `http` from `MessageDetailTest`. They use it with a backend, a token (empty for anonymous calls like registration), a path and a JSON body or null, and get a response string back. `AppTestSupport` already holds the shared pieces: `loginToken`, `signIn`, `waitUntil`, `nextStarted`. The HTTP helper belongs there too. I'll make `AppTestSupport.api` with the same parameters and return value, so each call site only changes its name. I'll keep the arguments as they are rather than add anything like automatic login, because some calls depend on passing an explicit empty token.

In `InvitationTest`, the invite call and both registration calls switch to `api`. The `tap` and `toastSays` imports still point at `MessageDetailTest`. Moving those is a separate cleanup, so I'll leave it for now. `MessageDetailTest` itself probably still uses `http` internally, and I need to check whether it should delegate to `api` or drop it. No new test is needed. Success is the existing suites compiling and passing unchanged. The invitation flow still has to receive the SMS code, register the newcomer and sign them in.